The reader hub and the other event senders build their event payloads through a helper with an unclear name, m4.s_2.e. Nobody reading the code can tell that it just builds a map from key/value pairs. I want these call sites to use the standard, recognisable Kotlin library call instead, so the code is readable and maintainable. The start, stop and failure events sent to Dart must keep exactly the same content.

Today toggleInventory and the start path each build a Map<String, Object> by passing an array of kotlin Pair objects to m4.s_2.e. The stop case sends status_code 0 with "Berhenti". The failure case, where the result code is not o_2.MT_OK_ERR, sends -1 with "Terjadi kesalahan". The success case sends 1 with "Mulai". Each payload then goes to the EventSink held in stateHolder. From its use, the helper probably behaves like Kotlin's mapOf over a vararg of pairs. Its name hides that, so a reader has to chase it down to trust the payload. I'll call MapsKt.mapOf directly with the same Pair array and add the kotlin.collections import. I'm not writing a local HashMap builder, because the other event senders (EventSink.send and TagCallback) also need the same swap, and one standard call keeps them consistent.

The main edge case is key order and map type. mapOf returns an insertion-ordered map, and I still need to confirm the old helper also preserved order, since the Dart side may depend on it. If the helper turns out not to match mapOf, that has to be resolved before swapping. The event names, keys and values must not change. A test should drive toggleInventory through the stop, failure and start branches. It should check that the sink receives stopInventory, failedInventory and startInventory with the same status_code and message values, and with the return values -1 and 1 on the two start outcomes.